The settings screen uses the verification-code resend countdown in three places: verifying the current phone, verifying the new phone, and a general countdown on a view. Each one hardcodes a 60-second duration. If the product changes the auth-code timeout, someone has to find and edit every copy, and they can drift apart from each other and from the rest of the app. The countdown length should come from the app's shared auth-code timeout setting, so that all three timers stay consistent with a single source.

Each of the three onNext handlers in SettingActivity gets a tick count aLong. It shows 60 - aLong followed by "秒" while that value is non-negative. Once the value goes negative, it restores the comm_bt_req_auth_code label and unsubscribes. The literal 60 appears twice in each handler, in the check and in the label, so changing the duration means six matching edits. The project already has LinyingConfig.AUTHCODETIMESOUT, which is probably meant to be exactly this timeout. I will use that constant in place of the literal in all six spots. I won't add a local field or a helper in this activity, because that would just create a second source of truth.

I am keeping the comparison as >= 0 so the behaviour stays the same. The label still counts down from the timeout to "0秒", and the reset still happens on the first tick where the difference is negative. The comments that describe ticks 0 to 60 and tick 61 assume the value is 60. I still need to check what AUTHCODETIMESOUT is actually set to. If it isn't 60, the countdown length changes and those comments go stale. The unsubscribe placement and the comment about the label not being overwritten don't change.

Some things still need a look. I should check that LinyingConfig is already imported in SettingActivity. I should check the interval observable that feeds these handlers, because if it uses take() with a hardcoded count that is shorter than the constant, the reset branch would never run. I should also check whether other screens hardcode 60 in the same way. A test should confirm that the first tick shows the timeout value, that the tick at the timeout shows "0秒", and that the next tick restores the request label and stops updates.